The current signed-in user is fetched everywhere through an accessor on AppController called getUser_3(). It is unclear why it has that suffix. It reads like one of several variants, so anyone reading the ad, subscription, token and profile code has to stop and check whether it is the right one. We want the one accessor called plainly, getUser(), at every call site, including tests. This is a naming cleanup only. Ads, subscription gating, request tokens and logout must behave exactly as they do now.

In AdUtils, every place that decides whether to show ads asks AppController.getInstance().getUser_3().isSubscribed(). That covers the error page's native ad, the main and player AdMob banners, request(type, skipable) and the interstitial paths that run the follow-up directly for subscribers. Many other places also call getUser_3(): HomeFragment for the token and the ad containers, MoreOptionsFragment for profile, notifications, followers and logout, plus AppPopups, SubscriptionFragment, RadioPlaylistsFragment and BrowseJobsTest. Nothing about the object returned is wrong. The only problem is the name. The suffix says nothing and suggests there are other user accessors to choose from.

I could leave getUser_3() in place and add a getUser() that delegates to it, then move callers over bit by bit. That would leave two names for the same thing, which is the confusion I am trying to remove. So I will rename the accessor itself on AppController and update every caller at once. AppController is probably where the method is declared, and I still need to check it. I also want to confirm that no separate getUser already exists there with a different meaning, because the rename would collide with it or silently change which method gets called.

Each call site should keep its exact logic with only the method name changed. In AdUtils, the subscribed and unsubscribed branches stay as they are. The null check at the top of appLogout in MoreOptionsFragment stays a null check on the renamed accessor. Callers that chain .getToken() or .getUserid() without a null check keep that same exposure, and I am not changing it here. The compiler will find any caller I miss, since getUser_3 will no longer exist. Any reflective or string-based use would not show up that way, so I need to search for the literal name as well.

For tests, BrowseJobsTest should still log in and read the role "member" through getUser(). Beyond that, a test should pin down that subscribed users get the AdMob banner hidden and no interstitial request, and that unsubscribed users still get ads. That shows the rename did not change behaviour.